The dp-to-pixel conversion helper in appkit is still reached through the opaque name `me.brasavel.appkit.b.e` and its method `a`. Calls such as `e.a(2.0f)` in PublicServicesFragment, and in many other screens, tell a reader nothing about what they do. The helper should be reachable under a descriptive package and name that makes the dp conversion obvious. Every caller should keep the same margins, padding and shadow sizes.

PublicServicesFragment converts dp values to pixels through `e.a(...)`. It uses them for the ShadowDrawable radius, the 3 and 2 top and bottom margins on each child of the table, and the 32 side padding it applies when `screenWidthDp` is at least 924. The helper works, but a class named `e` in a package named `b` reads as noise. A short import alias or a local wrapper would fix only this one file, while ServicesFragment, VideoEditorFragment, AttachmentsItem, SmallPlayerController and the Kotlin holders call the same thing. So I am moving the helper to `me.brasavel.appkit.utils.Dimens` with a method `dp` and updating every caller together. I will not keep a forwarding copy at the old name. Call sites that use the fully qualified name, like AttachmentsItem, need the full new path rather than just an import change.

This is purely a rename. The arguments, the 924 threshold and the `!am` flag stay exactly as they are, and I will update the comment that names the helper. The return type has to stay an int: callers assign it to margins, and the Kotlin code calls `.toFloat()` on it. Other modules may still reference the old name, so I need to search the project. A small test should check that `Dimens.dp` returns the same rounded pixel value the old helper did at a fixed density.